The shared string-helper class that this file and many other screens call is named `u2be`, and its methods have names like `ᵔ`, `ᵢ`, `ـ` and `ᐧᐧ`. Nobody reading a call site can tell what it does: joining strings, adding a closing character, putting a prefix in front, or logging. This makes review and debugging of UI text (ratios, percentages, labels, error messages) needlessly hard. The class and its methods should carry descriptive names, and every caller should be updated to them, with behaviour left exactly as it is.

Right now AppHelper calls a helper imported as `androidx.camera.core.impl.u2be` in four kinds of places. `buildRatioText` joins `first`, " / " and `second` through `u2be.ᵔ`. The percent formatter appends '%' to a StringBuilder through `u2be.ᵢ`. Both "More produced than requested: " error paths pass the negative count to `u2be.ـ`. The navigation-bar height lookup logs with tag "logger" through `u2be.ᐧᐧ`. The symbols say nothing about intent. From the arguments, `ᵢ` is probably an append-then-end-char helper and `ـ` a prefix-plus-value formatter, but I should confirm each body before I fix a name.

The fix is a pure rename. The class becomes `TextBundleMathHelpers` in the same package. `ᵔ` becomes `concat`, `ᵢ` becomes `appendWithEnd`, `ـ` becomes `withPrefix` and `ᐧᐧ` becomes `logDebug`. Methods this file doesn't use also get names: `ﾞ` becomes `concatParts` and `ﹳ` becomes `appendAndClose`. I could wrap the old class with readable forwarding methods instead, but that leaves two names for one thing and keeps the unclear one alive. Renaming at the source and updating every caller is cleaner.

Every caller has to move in the same change or the build breaks. That includes Kotlin files importing the class, Java files using the fully qualified name (SpotTextWatcher, ExceptionHelper, PasswordRuleState) or importing it (DateTimeUtils), and adapters and fragments. I'll search for every remaining `u2be` reference afterwards, because more files use it than I'll touch by hand. Argument order must stay exactly as it is. With `withPrefix(resolved, "More produced than requested: ")` the value comes first and the prefix second, and DateTimeUtils relies on the same order to zero-pad single digits. Swapping the order by accident would silently change output.

Because behaviour shouldn't change, tests should pin the existing outputs. `buildRatioText` should still give "a / b". The percent formatter should give "0%" style text for non-numbers and round down to one decimal before '%'. DateTimeUtils padding of 5 should give "05". The RxJava overflow message text should stay the same. `PasswordRuleState.toString` should keep its RuleState(...) format.